The Redis serializer keeps its own private copy of the logic that decides which payload type an outgoing object gets: TransGlobal, CoordinatorResult, BranchResult, Map, or plain string. The payload codec already owns encoding for those types. If the two sides drift, messages get mislabelled. The type rules should live in one shared place, so every transport classifies payloads the same way.

Right now GsonRedisSerializer has a private static infer method. It checks the payload in a fixed order: TransGlobal, then CoordinatorResult, then BranchResult, then Map. Anything else falls back to STRING. The serializer passes the resulting type to TtmPayloadCodec.encode and writes its name into the envelope. Only the serializer uses this decision, but it belongs with the codec that interprets the type. Any other transport that wraps payloads would probably need the same rules and would otherwise copy them again.

I'll make infer a public static method on TtmPayloadCodec and keep the exact check order and the STRING fallback. The order matters if any of those model classes ever share a hierarchy or implement Map, so I'll note it in the Javadoc. I considered leaving a thin private delegate in the serializer, but that keeps two names for one rule, so the serializer will call TtmPayloadCodec.infer directly. Its imports of the three model classes then become unused and can go. The Map import may still be needed by the envelope headers, so I'll check before removing it. null still maps to STRING, since no instanceof check matches it. A small codec test should cover each branch, including null and an arbitrary object. It should also check that a Redis round trip still restores the same types.